The act viewer fragment relies on two hard-coded values that are easy to break and hard to read. It reads its URI argument with a literal key string that has to match what `newInstance` writes. It also builds the search overlay's window parameters with a bare `40` as the flags. Both should say what they mean, so a renamed key or a flags edit can't silently go wrong. Behaviour should not change.

Today `parseArguments` fetches the URI with the literal key "com.cyvarel.prins.adapter.reg.URI". A comment warns that this must match `BUNDLE_URI` as written by `newInstance`. A comment like that can't enforce anything: if the constant changes, `getString` returns null, `Uri.parse` fails, and `actId` is never set. Reading through `BUNDLE_URI` itself removes the duplication, and the comment can shrink to the note that the last path segment must be numeric.

The overlay's `WindowManager.LayoutParams` passes 40 as the flags argument. To my reading, that is `FLAG_NOT_FOCUSABLE` (8) combined with `FLAG_NOT_TOUCH_MODAL` (32). Spelling out the OR keeps the value identical and shows the intent: the panel doesn't take focus, and touches outside it go to the window behind. I'd rather name the flags than add a local constant, because the framework names already document themselves. The Mml viewer builds the same overlay with the same magic number, so it gets the same treatment.

A test should check two things:
- A fragment created through `newInstance` with a URI ending in a numeric segment parses the expected `actId` and url.
- The flags expression still evaluates to exactly what 40 was.